The days a program plays on are not reliably what ends up on the card. A user opens the program page, chooses the weekday rule and switches Sunday off, then adds a text area and sends. The program that is sent should carry a weekday mask in its header that follows those choices: Sunday off and every other day on. Today a day's switch can probably be reported against the wrong day, so the sent mask may not match what the screen shows. Displays would then play on days the user turned off. The send path needs a test that pins the mask.

The weekday switches are built by ItemModelBuilder, one ProgramSwitchModel per day from "week1" to "week7", and ProgramSwitchAdapter shows them. In bind, the adapter restores the checked state with setChecked. The comment there assumes this model's listener is not attached yet. A recycled holder still carries the listener of the model it showed before, though. Restoring the state can then fire that old listener and change the other day's model. That would probably explain a sent mask that does not match the switches.

My fix is to call setOnCheckedChangeListener(null) before setChecked, so no listener sees the restore. The existing code then attaches the current callback, and only if a listener is already set at bind time. I could instead have the listener check which model it belongs to, but clearing it is smaller and holds for every holder. I also trim the ItemModelBuilder comment about a missing string name, so it only says how the name is looked up.

For the test, I extend the send test in ProgramEditorTest. The loop that finds the ProgramFragment in playDatesKeepTheirOrderAndABorderIsSet would otherwise be repeated, so I move it into a small programPage helper that runs later() first. In the send test, before adding the text area, I tap row 6 of recycler_view_first to get the weekday rule. Then I tap day 6 in recycler_view, click its switch_selected to turn Sunday off, and close the panel with onSecondMenuClick.

After the send succeeds, I find "HP" in card.program, decoding it as ISO-8859-1 so that character positions match byte positions. The byte at offset 16 from there should be 0x7E: bit 0, Sunday, is clear and the other six bits are set. 0x7E fits in a positive byte, so comparing it with the int value works. The send's success text, the 100% progress and the leading 'H' 'C' checks stay as they are. I still need to confirm that offset 16 is the mask in the header layout.